Errors in the offline push code, including this book update task, go through several separate ErrorReporter classes imported from different packages. Some of the repository API calls are also named unclearly. Errors should go to Crashlytics directly, and the fetch should use the offline push API's clearly named content-pool call.

Right now BookUpdateTask asks OfflinePushRepository for its instance and calls repository.api.fetchBookUpdates().execute(). It stores books only when the response succeeds, the body's result code is 0 and the list is non-empty. Any Throwable is printed and passed to ErrorReporter.getInstance().report(e). The trouble is that ErrorReporter comes from different packages across these files: app.report, reporting, crash, report, app.crash. One of them even exposes recordException instead of report. So the reporting path is unclear, and I want a single direct call to FirebaseCrashlytics.getInstance().recordException.

I keep the control flow and the catch-all Throwable handling exactly as they are, so a failure still never escapes the task. The only changes here are the import, the reporting call, and switching the fetch to repository.pushApi.fetchContentPool(). The repository has to expose that pushApi field and method, and that needs a check. ConfigUpdateTask and the other offline push files get the same reporting change. A test should pin down that a thrown exception is recorded and swallowed, and that books are stored only when the result is 0 and the list is non-empty.